Hooking the tab strip up to a ViewPager whose adapter has no pages can crash it, when the tabs should simply show nothing. A page-scroll callback with no matching tab view can also fail. The indicator line is drawn one pixel too low: with a height of 100 and an indicator of 4 it spans 97 to 101, so part of it falls below the view. An empty pager should give an empty, working tab strip, and the indicator should sit fully inside the view's bottom edge.

In refreshTabWidth the tab width is width divided by Math.min(mDataSize, mDefaultTabVisibleCount). With zero pages that divisor is 0, and the integer division throws. I keep the min and wrap it in Math.max(1, …). The width value then does no harm because no tabs get built, and the comment's examples of 8 and 3 tabs still hold. In the scroll handler, mActualContent.getChildAt(limitPosition) returns null when there is no child at that position, and targetView.getMeasuredWidth() then fails. Here I set the travel offset to 0 rather than returning early, so calcPreviousWidth is still added and invalidate still runs.

The indicator's y is getHeight() + 1 - mIndicatorHeight / 2. The stroke is centred on that y, so the extra 1 pushes half of it one pixel past the bottom. Removing the + 1 puts it at 98 for a height of 100 and an indicator of 4, spanning 96 to 100, and I correct the comment to match. The value is still cached only while mIndicatorVerticalPos is 0. That is unchanged, but whether the cache ever goes stale deserves a separate look.

The method that rebuilds the tabs hands titleList to refreshTabTextView. I also want mTabTitleList set there, to a copy of the list, or to null when the list is null. A copy means a caller who later mutates the list cannot change the field's contents behind the view. Which other code reads mTabTitleList still needs checking. A test should give the view a real size, attach it to a pager whose adapter returns 0 pages, let the main thread go idle, and assert that the inner container has zero children and that nothing threw.